When the stored bookmarks text can't be parsed, tapping the bookmark button on a post overwrites it with the literal text "null", and all of the user's saved bookmarks are lost. A bookmark tap should instead leave the stored bookmarks exactly as they are and report no change. That way a corrupted or truncated value never silently wipes the user's data.

In BookmarkToggleThread the stored "BookMarks" string is parsed into bookmarkjson inside a try block. The JSONException catch only prints the stack trace and then falls through. bookmarkjson is still null at that point, so config.bookmarksJson becomes "" + null, which is "null". That value is then written back to preferences with putString. A truncated value like {"129":"129" is therefore destroyed by a single tap. The simplest fix is to return from the catch, before config.bookmarksJson or the preferences editor are touched. I prefer that to starting an empty JSON object, which would also throw away the user's entries. The existing comment describing the "null" write goes away, and a short note goes in the catch saying unparseable text is kept and no change is reported.

The test stores malformed JSON under "BookMarks", reruns the application's onCreate, and opens post 130. It taps btnBookMark and settles, then asserts that the preference string is unchanged. It also asserts that no toast appeared, which probably relies on the toast being shown only after the write further down the thread.